Battles between AI fleets with no player involved never end. Today `autoResolveBattle` only runs a profiler block and does nothing else, and nothing calls it over time. The fleets stay stuck in combat indefinitely. Such battles should settle on their own after roughly a day of game time, which leaves nearby fleets time to join first. The weaker side should be destroyed, and the winners should come out worn down in proportion to the strength they faced.

Today a Battle only holds the two sides and their snapshots. It has no sense of time, so a battle between two AI fleets just sits there. In CampaignEngine, autoResolveBattle is an empty profiler begin/end. I want to track elapsed days on the Battle itself. Each CampaignFleet already calls stats.advance(days) every frame, so each fleet with a battle can forward the same days to it. That means every participant calls in, and if I counted every call the clock would run many times too fast. So only the fleet that is sideOne.get(0) adds to elapsedDays. Once that total reaches 1 and isPlayerInvolved() is false, the battle hands both lead fleets to the engine.

On the engine side, I sum getEffectiveStrength over each side. The weaker side loses all its members. When the strengths are equal, s1 >= s2 makes f2's side the loser. Each surviving member takes CR loss equal to the strength ratio. The divisor is floored at 1 so that two zero-strength sides don't divide by zero. Every fleet then clears its battle, and a fleet left empty despawns with DESTROYED_BY_BATTLE. One thing still needs a look: whether setBattle(null) is enough or whether the battle also has to be removed from some engine-side list. The doc comment says hull drops along with CR, but the code only sets hull fraction to 1 and CR loss to the ratio. I need to confirm what updateFromAutoresolveData does with those values. Tests should pin down the one-day threshold, that battles with the player are skipped, which side loses on a tie, and that emptied fleets are despawned.